The HTTP callback classes name their override parameters arg0 and arg1. This hides what each value is: the response body, the call, the exception. Readers have to trace through the HttpCallback contract to learn it. Give these parameters descriptive names across all the callbacks, and leave behaviour unchanged.

RegisterCallback overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). In onResponse, the string is logged with the "--->注册doRegister：" prefix and parsed with JSON.parseObject. In onError, neither argument is used: it dismisses loading and shows the "请检查网络" toast. The placeholder names say nothing. Because both methods reuse "arg0" for different types, a reader skimming the class can mistake the response string for the Call. I'll rename them to response, call and e. These match the types and the usual OkHttp-style convention. The same rename goes into the sibling callbacks (SetPswCallback, SmsCodeCallback, LoginCallback, FloatPopupCallback and others) so they read consistently.

This is a pure rename, so the method signatures the overrides match are unchanged. The log text, toast text and success handling stay exactly as they are. The only risk is missing a use of the old name inside a method body, and that would fail to compile. No new test is needed. Existing behaviour of success and network-failure handling should still pass unchanged.